The AppUtils helpers for null-parameter checks and null-tolerant equality are being renamed across the codebase: checkParameterNotNull becomes checkNotNullParameter, and equalsNullSafe becomes safeEquals. Call sites that still use the old names stop compiling or drift out of step with the shared utility API. Every caller, including the TextButton content lambdas, should use the new names with behaviour unchanged. That keeps the project building and keeps one consistent vocabulary for these two checks.

Each of the four variant branches in TextButtonContent's switch starts by calling AppUtils.checkParameterNotNull on scope with the label "$this$TextButton". That call comes before the skip test on (changed & 0x11) == 16, so a null receiver is rejected before any composition work. In variant 0, the key hash is written through ResourceReader.updateKeyHash only when impl.inserting is true or when AppUtils.equalsNullSafe says the remembered value differs from keyHash. The helpers are being renamed on AppUtils, so these call sites have to move to the new names.

This is a pure rename. I switch checkParameterNotNull to checkNotNullParameter and equalsNullSafe to safeEquals, keeping the same arguments, labels and order. I am not adding compatibility aliases on AppUtils. Aliases would let the old names linger, and the rename is only worth doing if the vocabulary ends up uniform. The same substitution has to happen wherever the old names appear: the lazy-list item lambdas, the rename dialog, the data classes such as Success, Granted, ProductDetail and the sequencer types, the connector proxy, and probably further callers I still need to search for. Any leftover old call will fail the build, so the compiler will flag missed spots.

The new helpers need to keep the old semantics. checkNotNullParameter must reject null using the given parameter name, and safeEquals must treat two nulls as equal and call equals otherwise. If either changes, the key-hash write condition or the equals methods of the data classes would silently change behaviour. Tests should pin down that passing a null scope still fails naming "$this$TextButton", and that safeEquals returns true for two nulls and false for null against a non-null value.